Several job test classes each carry their own private copies of the same small steps: a tap that clicks and then runs the main looper, reading a TextView's text by id, and opening the 我的 tab. The copies have drifted. Some take a View and some an Activity, and some tests still click without letting the looper run. The home page test is one of these. The wanted outcome is a single shared set of these steps that every job test uses the same way, so that taps behave consistently and the tests stay short.

The home page test defines its own static text(View, int) that casts findViewById to TextView. It calls it with page.getWindow().getDecorView() for every field it checks: nick name, job, hobby and signature. In the share test it calls performClick on ll_share_wx and then idles the Looper.getMainLooper() shadow by hand. This is the tap pattern in all but name. The same helpers are copied into SmallyTest, WalletJobTest, TrystSteps and FeedTest with small differences. TrystSteps' text reads from the activity directly. Others read from a root view. The cause is that JobTest, the shared base, offers type and the login steps but no tap, text or 我的 step, so each class grew its own.

I am moving tap(View), tap(Activity, int), text(View, int), text(Activity, int) and openMine into JobTest as protected statics. That is the place every job test already extends, so nothing else needs wiring. A separate utility class would be the other route, but the base class keeps the calls unqualified as they are now. Here I delete the local text along with the TextView import it needed, and switch the calls to text(page, id). The Activity overload goes through the decor view, so it finds the same views as before. The share click becomes tap(...), which does exactly the click then idle it replaces.

One thing to check is that no subclass keeps a same-signature static text or tap that would hide the base one with different behaviour. The classes I know about get theirs removed, but other job tests may still need a look. The Looper import here probably stays in use elsewhere in the file. The tests themselves pin the behaviour: the featured-user page shows 小美, 设计师, 爬山 and 你好, and a WeChat share toasts "WEIXIN分享成功" with the user's shareId URL.